The per-step time decrement in PlayerStat and PhysicsActor uses the hard-coded literal 0.016666668. This duplicates the world's fixed physics step. If the step changes, these values will silently drift out of sync. Both should follow the world's time step.

Right now decreaseTimeCells in PlayerStat subtracts the literal 0.016666668F from timeDistortionCells, and PhysicsActor adds getTimeStepCoeff() times the same literal to its timer. That literal is a 1/60 s step, and it almost certainly repeats the step the world uses when it advances the physics. Keeping separate copies means a change to the simulation rate would leave time cells and actor random timers running at the old rate. I'll expose the step once, as a public static constant TIME_STEP on MyWorld, and reference it from both places. PlayerStat then needs a MyWorld import.

A static constant suits these call sites better than an instance getter. PlayerStat only needs the value, not a world reference. I still need to check that MyWorld's own stepping uses TIME_STEP, and whether any other copies of 0.016666668 remain in the project. The behaviour should stay the same: the cell count still has no floor and can still go negative. A test could check that one decreaseTimeCells call lowers timeDistortionCells by exactly MyWorld.TIME_STEP.